Two test classes each carry their own helper for making a filled rectangle, and the copies have drifted: one clears the outline and the other leaves it drawn. Tests should share one helper so every filled rectangle is a plain, outline-free block of colour.

GFViewTest and GFDrawingManagerTest each define a static filled(x, y, w, h, c) that builds a GFRectangleGO and sets its fill colour. Only the GFViewTest copy also calls setLineColor(null). So in GFDrawingManagerTest the rectangle probably keeps whatever default line colour GFRectangleGO has, and its edge pixels may not match the fill. That is an easy trap for pixel checks. Two copies of the same helper invite this kind of drift. GFTestSupport already holds the shared test setup, such as showCanvas and the idle wait, so the helper belongs there, with the no-line behaviour documented.

I am standardising on the no-line variant because "filled" should mean only the fill colour is painted. GFTestSupport needs imports for GFRectangleGO and java.awt.Color. Both local copies go. The test classes probably reach the helper the same way they reach showCanvas, but I still need to check that, and whether their own Color and GFRectangleGO imports are still used. The GFDrawingManagerTest assertions, addedObjectsArePainted for example, should be rerun, because their rectangles now have no outline. Any check that samples near a rectangle edge should then see the fill colour, not a line colour.